Backgrounding the app does not reliably stop video playback. The lifecycle observer only clears a Compose "playing" flag on pause and sets it again on resume, so the actual player is never paused unless something else reacts to that flag. The speed feed screen's player should pause when the app goes to the background and play again on return, but only if it was playing before.

Today ObserverAdapter holds a MutableState<Boolean>. On ON_PAUSE it copies that flag into wasPlaying and sets it to false. On ON_RESUME, if wasPlaying is set, it clears wasPlaying and sets the flag back to true. Playback stops only if some composable watches that boolean and drives the player from it. The speed screen owns its ExoPlayer directly, so I want the observer to act on the player itself. The observer will read a MutableState holding the player, presumably the one bindPlayerLifecycle keeps current with rememberUpdatedState. That way a recomposed player instance is picked up without re-registering the observer. On pause it records exo.isPlaying and calls pause(). On resume, only if wasPlaying was set, it clears it and then calls play(). This keeps the rule that a video the user paused is not restarted.

The state is typed MutableState<*>, so I cast to Player when the event arrives. The event dispatch goes through the LifecycleEventMappings switch map instead of comparing enum constants directly. I expect entry 1 to mean pause and entry 2 to mean resume, and that still needs a look. The speed screen also has to call bindPlayerLifecycle. A test should background and foreground the app while a video plays, and again while it is paused. It should check that play() is called only in the first case.